The round button UI hard-codes its teal accent colour, using the same RGB value twice, once for rollover and once for the border. Other UI code in the project already draws its shared colours from BaseDialog. The button should take its accent from that shared source, so that the dialogs stay visually consistent and a colour change only has to happen in one place.

In RoundButtonUI, rolloverColor and borderColor are each built with new Color(83, 187, 212). pressedColor is a slightly darker teal, Color(72, 172, 195), and normalColor is white. Neighbouring cleanup already routes shared colours through BaseDialog: the tab pane UI now uses BaseDialog.darkColor directly. So the natural fix is to point rolloverColor and borderColor at BaseDialog.accentColor. I need to confirm that BaseDialog.accentColor exists and holds the same 83/187/212 value, so the rendering does not change. I leave pressedColor alone. It is a separate darker shade, and there is probably no shared constant for it, so inventing one here would go beyond this cleanup.

These are static finals, so initialisation order matters. BaseDialog's static initialiser must run before RoundButtonUI reads the field. If accentColor is a static final constant that is already set, this is fine. A useful test is a simple check that the rollover and border colours equal BaseDialog.accentColor and are not null.